The loading footer at the bottom of the category comic list misbehaves. When the footer is switched on, or when RecyclerView needs a footer view more than once, it can end up at the wrong position, fail to show, or break the list. A reused footer can also keep stale text, such as "loading more" when there is no more data. The footer should be inserted at the end of the list and behave like any other item, and each time it is shown it should carry the correct message for the current load state.

Right now the constructor builds a single footer holder and onCreateViewHolder returns that same mFooterView every time it is asked for view type -3. RecyclerView expects a fresh holder from each create call. It probably asks for a second footer during animations or when the old one is detached or still in the pool, so one shared instance can end up attached twice or in an inconsistent state. There is also a position bug: setEnableFooter sets mEnableFooter before calling notifyItemInserted(getItemCount()). By then getItemCount already counts the footer, so the insert is reported one slot past where the footer really sits, which is mComicListPresenter.getComicSize().

I'll make onCreateViewHolder inflate a new footer holder from the loading-more layout each time. On bind I'll store the bound holder in mFooterView, so later onMessage calls reach the visible footer. I'll keep the holder built in the constructor only so onMessage has a target before any footer is bound, and I'll update the doc comment to say so. Simply re-setting text on the single shared holder would not fix the reuse problem. The removal path can stay as it is: once mEnableFooter is false, getItemCount no longer counts the footer, so it equals the footer's old position.

A newly bound holder has no message yet, so binding has to set the text too. It should use common_no_more_data when noMoreData() is true or getItemCount() < 6, and comics_loading_more otherwise, and keep passing the same flag to setData. A test should check that enabling the footer notifies an insert at getComicSize(). It should also check that two footer create calls return distinct holders, and that a rebound footer shows the right string for each state.